The token and link-seed stores reach the shared Gson-backed storage through a mix of method names for the same reads and writes. I want one consistent read/write vocabulary across the attestation code, so stored tokens and seeds are handled the same way everywhere.

Today TokenSource extends the raw GsonStorage type. Its getToken returns the in-memory token when one is set. Otherwise it reads tokenKey through getValueOrNull and returns null when nothing is stored. Elsewhere, the same storage is written through saveToken in changeUse and save in the repository, and the link seed is read through read. These are one concern under four names. The storage base also appears to have become generic, so the raw subclassing is now out of step with it. I'm giving TokenSource and LinkSeedSource an explicit Object type argument rather than a narrower type, because one storage instance holds different value types under different keys.

The fix is to move every caller onto the single read and write pair: getToken, changeUse, saveAttestToken and getLinkSeed. changeUse also has to reach the store through the repository's renamed property. The null-when-absent behaviour must stay as it is. A test should pin down a write-then-read round trip under tokenKey, that the active flag set by changeUse survives a later read, and that getToken returns null when nothing is stored.